When a two-point object is scaled with the scale handle, its endpoints drift and stack the offset on top of their original positions, so the object jumps or slides away from where it was. Scaling should stay symmetric about the object's centre and follow the drag.

Right now the scale update builds each new endpoint by starting from initialAPoint_ or initialBPoint_ and adding centerToABase_ scaled by +ratio or -ratio. centerToABase_ is a centre-to-A vector, so adding it to an endpoint that already sits off-centre counts the offset twice. At ratio 1, A lands at A plus (A minus centre) rather than back at A. The fix is to start both points from initialCenter_. Then A becomes centre plus ratio times centerToABase_, B becomes centre minus the same amount, and the pair scales symmetrically with the object unchanged at ratio 1. This also assumes A and B are symmetric about initialCenter_, which is probably how that centre is computed, but I still need to check.

The ScaleAdjustment is also started with fixedScaleControl_'s x and y as its initial coordinates, which probably skews the ratio the adjustment computes. I'll pass 0.0, 0.0 instead. I still need to check how setCurrentAdjustement and ScaleAdjustment read those values before I rely on this. A test should check that a zero-length drag leaves both endpoints where they were, and that the midpoint of the two endpoints stays fixed while scaling.